Every test in PresetWorkoutTest starts by switching the instructions setting on through the shared preferences. The same line is copied into four test methods. The suite depends on that setting for every journey it covers, so it should hold for the whole class. As it stands, a new test that forgets the line runs with whatever default the setting has and fails in a confusing way. The setting should be in place before each test without each test having to remember it.

Right now each of the four tests in PresetWorkoutTest begins with preferences().edit().putBoolean("instructionsSettingKey", true).commit() and then starts the activity. The tests for the preset journey, the partial workout, the skips and pause/resume all assume instructions are on. That assumption is a property of the class, not of any single test. Copying it by hand means a fifth test can quietly miss it.

I'll move the write into one JUnit @Before method, instructionsOn, and import org.junit.Before. JUnit runs @Before ahead of every @Test, so the preference is committed before start(...) or WorkoutExample.launch(...) creates the activity in each test, the same as before. Order matters here: the activity probably reads the setting when it is created, so the write has to come first. @Before keeps that order. I'm not using @BeforeClass. Robolectric likely gives each test a fresh application and fresh preferences, so a write made once per class would probably not carry over. I'm also not adding a flag to start() or launch(), since that would spread the concern into the shared helpers.

The test bodies and their assertions, such as "1/10" and "7/10" on remainingExercisesDisplay, stay the same. A separate change in WorkoutExample now skips taps on buttons that are not shown and skips printing the calorie lines when calorieTitle is hidden. That doesn't touch this class. What the tests should keep pinning down is that the four journeys still pass with instructions on, with nothing new asserted.